Creating an account copies the user's password into their profile record in the database, and logging in reads that password back into the app's shared user state. Profiles should hold only the user id, name and email. Existing profiles that still carry a password must keep working at login, but the password must not be loaded. Also, after login, any later edit to the user's profile, such as a name change, opens the next screen again. Login should read the profile once and move on exactly one time.

Today the sign-up flow writes a UserProfileModel that has userId, name, email and password, so the password lands under Users/uid. At login, fetchUserData attaches addValueEventListener to that node. It copies name, email and password into Constants by putting each value into a string template, so a missing field becomes the text "null". It then starts SelectCountryCodeActivity. That listener stays attached, so every later write to the profile runs onDataChange again and starts the activity again. In onCancelled the progress dialog is never dismissed.

I'll remove password from UserProfileModel so that nothing can write it, and stop reading it in fetchUserData. I'll switch to addListenerForSingleValueEvent rather than keep the persistent listener and remove it by hand, because login only needs one read. Name and email will fall back to "" when absent rather than "null". I'll also dismiss the dialog in onCancelled. Constants.password is then never set at login, so it probably stays at its default empty value. Whatever else reads it still needs a look.

Tests that build the model with four arguments, such as the one in NumberOptionsTest, must drop the password. In this test file the legacy-profile case can no longer use the model, so I'll write a raw map that includes a password, and the model import goes away. The sign-up test should assert that the stored profile has no password child while name, email and userId are still written. The login test should check that a profile still holding a password loads name and email, that Constants.password is "", and that the next screen gets the "login" extra. It should then change the stored name, idle the main looper, and assert that no further activity is started.